Several fragments, including the live-bet statistics screen, call and override methods under unclear short names: lifecycle hooks, argument and resource accessors, a tab-listener registration and a string-to-integer helper. Nobody can tell what runs on resume or detach, or what an event code is converted with, without tracing each call. This makes lifecycle bugs easy to miss and reviews slow. The goal is for the statistics fragment and related fragments to use the standard, descriptive framework and helper names. Behaviour must stay exactly the same: the same analytics, the same fragment popping, and the same league-table and match requests.

Right now the statistics fragment overrides `c1()` to call `popFragment()` before delegating to the superclass. It overrides `e1()` for its resume-time analytics, where a non-zero `analytics_from` logs the non-tab event once and is then reset. It reads `eventId` and `analytics_from` through `n0()` and the 8dp padding through `C0()`. It registers itself on the tab layout with `tabLayout.a(this)`, and it turns the event code into an id with `StringUtils.b(...)` before calling `getLeagueTable` and `getMatch`. From the call sites, these are clearly detach, resume, arguments, resources, add-tab-listener and an integer parse. The names hide that, which is the whole problem.

I want to rename each call to its meaning: `onDetach`, `onResume`, `getArguments()`, `getResources()`, `addOnTabSelectedListener`, and `StringUtils.parseInteger`. One option is to add thin wrappers with readable names around the existing ones. I'm not doing that, because it leaves two names for one thing and the overrides would still hook the unclear methods. The override renames only work if the superclass chain really declares `onDetach` and `onResume` and the obscure forms are gone. Otherwise the `@Override` fails to compile or, worse, the hook silently stops firing. So `BaseTabFragment` and its parents still need a look.

The same renaming has to happen everywhere these names appear. That covers `MA_ResultFragment`, `ActivisionResultFragment`, `FenvaTiaCommentsFragment` (which also has `O0()`/`P0()` becoming `isAdded()`/`isDetached()`), `FragmentWriteMessageV2`, and `StringUtils` itself, which must expose `parseInteger` with the same return type. The Kotlin caller applies `!!` to its result, so it is probably nullable. I keep the order inside `onDetach`, with `popFragment()` before `super`, and the order in `onResume`, with `super` first. I add no null checks on `getArguments()`, so a missing bundle behaves as it did before. The inflating method here is still named `a(...)`. That name is unclear too and deserves a follow-up check against its superclass, but I'm leaving it alone for now.

A test should pin down three things. First, resuming with a non-zero `analytics_from` logs the non-tab event once and later resumes log the tab event. Second, detaching pops the fragment. Third, the league-table and match requests receive the integer parsed from the event code. Together these show the renamed hooks are actually being invoked.